The generated response adapters for QuizRackQuery and the neighbouring queries call members with meaningless short names: Adapters.a, Adapters.b, Adapters.i, BooleanExpressions.a/b, writer.X0, reader.n(), and customScalarAdapters.a/.b. Nobody can tell from reading them what a field's nullability or list shape is, or what the fragment type check does. They also don't line up with the documented Apollo Kotlin API we build against. The adapters should use the library's public, named API so each field's shape can be read straight from the code. Parsing and serialisation behaviour must stay the same.

Today every field in QuizRackQuery_ResponseAdapter goes through the Adapters holder with one-letter members. Adapters.a does two jobs. As a value it reads non-null strings such as id and __typename. As a function it wraps an adapter into a list. Adapters.b wraps an adapter as nullable, and Adapters.i handles nullable strings. So contentFields is Adapters.b(Adapters.a(Adapters.b(ContentField.obj(true)))), and I have to unpick the nesting from the inside out to see that it means a nullable list of nullable ContentField objects. Keys are written with writer.X0. The ContentField reader rewinds with reader.n() and decides on each inline fragment with BooleanExpressions.a(BooleanExpressions.b(typeName), customScalarAdapters.a, __typename, customScalarAdapters.b). The reader loop already uses selectName, and obj and missingField are already imported, so half the file speaks the public API and half doesn't.

The fix is to translate each call into the Apollo API it stands for. Adapters.a as a value becomes StringAdapter, and Adapters.i becomes NullableStringAdapter. The nested wrappers become extension chains read left to right, so the contentFields chain turns into ContentField.obj(true).nullable().list().nullable(). writer.X0 becomes writer.name and reader.n() becomes reader.rewind(). The type check becomes possibleTypes(typeName).evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null). The trailing null is probably the optional path argument that evaluate takes, and it needs a quick check against the library signature. I could instead alias the short names or add a local helper layer. That would keep two vocabularies alive and still hide the shape of each field, so I'd rather import the real top-level functions and drop the Adapters and BooleanExpressions imports.

The main risk is getting the order wrong when I flatten the nesting. Each outer wrapper becomes a later call in the chain, and swapping list() and nullable() would silently change whether the list or its entries may be null. The same care applies to the value fields of OnContentFieldText and OnContentFieldHtml in toJson, which become NullableStringAdapter.list().nullable(). Their fromJson still goes through CommonUtils.fromJsonNullable with a single nullable string adapter. I'm only swapping the adapter name there. Whether that read and the list-shaped write really match deserves its own look and is not part of this rename.

Fragment handling must keep its behaviour. The two typename checks stay independent, so both, one, or neither of onContentFieldText and onContentFieldHtml can be filled. The rewind has to stay directly before each fragment parse, as the existing comment says. The toJson side still writes __typename first and writes nothing for a null fragment.

The same translation is needed in the sibling adapters for BrandQuizMatchUpQuery, OfficialResponseQuery and QuizSqueezQuery. There reader.O0 also becomes selectName, Adapters.c(X, false) becomes X.obj(false), and Assertions.a becomes missingField. Some comments in those files still mention O0 and Assertions.a by name and probably want updating so they don't point at calls that no longer exist.

A test should round-trip a QuizRackQuery response through fromJson and toJson. It should cover a null contentVersionScope, a null title, and a contentFields list containing a null entry alongside real entries. It should include one ContentField with __typename ContentFieldText, one with ContentFieldHtml, and one with an unknown typename whose fragment properties both stay null. The test should also pin the written key order: id before contentVersionScope, then title and contentFields. It should fail if a list or nullability wrapper ends up in the wrong position.